In the scrolling text element, two fields have names that mislead anyone reading the code. `textWidth` holds a width only for horizontal scrolling. For vertical scrolling it holds the total height of all lines. `pointerHeld` is set to true when a key or the pointer is released, which is the opposite of what the name says. Both fields should be renamed so they describe what they hold, across the whole class. Behaviour must not change. Clear names matter because the scroll and alignment logic is hard to follow, and these two names invite mistakes.

At present `loadText` fills `textWidth` in one of two ways. For `SCROLL_HORIZONTAL` it uses `font.stringWidth(lines[0])`. Otherwise it uses the line count times `font.getHeight() + lineSpacing`. The drawing code then compares the field against `this.width` for HCENTER and RIGHT alignment, and against `height` for VCENTER and BOTTOM alignment. So the field is really the text's extent along the scroll axis, and calling it a width hides the vertical case. I plan to rename it `textLength` and add a short comment saying it is the size in the scroll direction. I considered splitting it into separate width and height fields. That would change the logic rather than the naming, and the single value is already branched on scroll direction, so one accurately named field is the smaller and truer fix.

The boolean `pointerHeld` is worse. `onKeyPressed` sets it to false. `onKeyReleased` and `onPointerReleased` set it to true. The update code clears `scrollUpWanted` and `scrollDownWanted` when it is true. It therefore means "the input has been released", and I will rename it `released`. I thought about keeping the name `pointerHeld` and flipping its meaning at every site. Each flip is a chance to get a condition backwards, and the flag is also set on key release, so "pointer" is wrong either way. A plain rename keeps every assignment and test exactly as it is.

The edge cases are about not missing a use. Every read and write of both fields has to move together: the two assignments in `loadText`, both horizontal alignment branches, both vertical alignment branches, the key and pointer handlers, and the check that clears the scroll-wanted flags. The field starts as false, and its default stays the same. Both fields are private, so nothing outside the class should refer to them. A search of the project is still cheap and worth doing before I finish. In the same pass I am tidying names in other classes, such as `hover` in the menu list and `putBookmark` in the design panel. Those are independent and do not touch this element.

Since the goal is no change in behaviour, a test should pin down existing behaviour. Centered and right-aligned horizontal text that is narrower than the element should land at the same x offset as before. Vertically scrolled text that is shorter than the height should get the same y offset for VCENTER and BOTTOM. After a key or pointer release, the next update should clear both scroll-wanted flags. After a key press, scrolling should keep going until the next release.